The location screen has three concurrency and state bugs. When the sky-quality catalog is unavailable, the current location gets its error but its loading indicator keeps spinning. Cancelling the map picker's GPS fetch is treated as a failure, so a "GPS error" message shows up in the state. The debounced location search never records the running search, so a new query cannot cancel the previous one's work. These should be fixed so that loading ends cleanly, cancellation stays silent, and stale searches stop.

In the sky-quality path, when the catalog is unavailable, `markSkyQualityUnavailable` copies only `skyQualityError` into the state, and only for the current location. `isSkyQualityLoading` stays as it was, and the comment even says so, so the UI can show an error with a spinner still running. I'll clear `isSkyQualityLoading` inside that same `isSameLocation` branch. A non-current location still leaves the state untouched, which keeps another location's result from clearing the current one's loading flag. I'll update the comment to match.

In the map picker GPS fetch, a catch-all `catch (e: Exception)` also catches `CancellationException`. It turns that into `isFetchingGpsLocation = false` plus a "GPS error" message, and it breaks structured cancellation. Rather than restructuring into separate catch clauses, I'll rethrow when `e` is a `kotlinx.coroutines.CancellationException` before logging and writing state. That keeps the diff minimal. Whether the fetching flag gets reset on cancellation elsewhere probably still needs a look.

In the search collector, `searchJob?.cancel()` runs on every emission, but nothing in this collector assigns `searchJob`, so the cancel probably does nothing. I'll set `searchJob` to `currentCoroutineContext()[Job]` right after cancelling, which needs the new import. Because `collectLatest` already cancels the previous block, storing the block's own job mainly lets the next emission, or other code, cancel it explicitly.

Tests should check three things. Catalog-unavailable for the current location should end with the error set and loading false. Cancelling the GPS fetch should leave `error` null. A second query should cancel the first search's job.